The apply-mic list fragment probably does not compile as it stands. It reads a `.type` field off its type token and calls a bare `getStringRes` that isn't reachable from this class. It should build again, parse the mic-application list, and label its action button as it did before.

At present, when the apply-mic request returns code 0, the fragment parses the "list" array. It passes the result to `JsonUtils.parseJsonType` together with `new BulletinListTypeToken().type`. In `onViewCreated` it sets the action button's text with an unqualified `getStringRes(R.string.a7f)`. Both references are probably unresolved now. The token likely exposes its type only through a `getType()` accessor. The string lookup likely lives as a static helper on `RcApplication` rather than on `BaseFragment3`. I'll switch to `getType()` and `RcApplication.getStringRes`. Those keep the behaviour the same. The other route would be to add a `getStringRes` to the fragment base class or widen the token's field, and that touches shared code for no gain.

`RoomOnlineUsersFragment` has the same two patterns, with `ListTypeToken().type` and `getStringRes(R.string.f6)`. It needs the same fix. Other fragments that still use either form are worth a check too. A test should confirm that a code-0 response yields a populated list of `ApplyMicItem`s in the adapter. It should also confirm that the button shows the `a7f` string.